When a user starts joining a unit from the home screen, the join screen does not get the unit's business licence code, so that field arrives empty. The home screen should pass the licence code under the key the join screen actually reads, for both join prompts.

In HomeFragment, two dialog callbacks start UnitJoinActivity with three extras: userType, unitCode from getUniCreditCode(), and the licence from getBusLicenseCode() under the key "licenseCode". The join screen probably reads the licence under "unitLicense". Android extras fail silently when the keys differ, so the licence simply comes through as null. The other two extras already line up. I rename the key in both places to "unitLicense". That fixes the caller and leaves the receiving activity untouched. It is the smallest fix, and other entry points may already use that key. I still need to check UnitJoinActivity and any other launchers to confirm which key they read.

Both call sites build the intent the same way, so both must change together. If only one changes, one prompt keeps losing the licence. A test should launch the join screen from each prompt and check that the intent carries getBusLicenseCode() under "unitLicense". It should also check that userType and unitCode are still passed.